The pattern views disagree on the names of the same operations. The brightness setter is called updateColors, setOpacity, applyBrightness or setColorLevel, and the no-op hook is reset, clearSelection or onStateReset. Alpha hex comes from several different helper classes. One consistent set of names is wanted, so callers and new views follow a single convention.

In ColorPatternView2, updateColors(int brightness) rebuilds colorPair. The first entry is "#" plus ColorUtil.alphaHex(brightness) plus hexSuffix. The second comes from CurveHelper.buildOffsetColor with an offset of 10. The method then calls invalidate. reset() is empty. The sibling views do the same job but with their own method names and their own hex helpers. Across the project the shared spelling becomes setBrightness for the setter, refresh for the empty hook, and app.util.HexFormatter.toHex for the alpha digits. So here I rename both methods, swap the import and the call, and leave everything else alone. That includes buildOffsetColor and the note that Color.parseColor only fails later, in onDraw.

Both methods are overrides, so BasePatternView's abstract declarations and every caller have to move to the new names in the same change. Otherwise @Override will not compile. I also need to confirm that toHex yields exactly the same two digits as the old alphaHex for every brightness in range. If it differs, the colors change silently. A test should pin the string setBrightness produces for a few brightness values against the old output.